The notification onboarding coroutine class is hard to read because of its naming. The constructor property holding the NotificationOnboardingPresenter is called `co`. Inside enableDotsIfConfirmed, a local named `presenter` actually holds the onboarding state. A reader sees `presenter.isSkipped()` next to `co.confirmNotificationDots()` and has to work out which object is which. Please rename these so each name says what it holds: the presenter reads as the presenter and the state reads as the state. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar parameter renames happening elsewhere.

The class wraps a NotificationOnboardingPresenter in a constructor property named `co`, and every step reaches through it. showBrokenNotificationsDialog uses `co.host` and passes `co::showDisableNotificationsDialog` to DialogManager. enableDotsIfConfirmed and confirmDotsAndIgnore call `co.confirmNotificationDots()`. The confusing spot is enableDotsIfConfirmed. It casts `co.state` to OnboardingState and stores the result in a local called `presenter`. It then reads `isSkipped()` and `context` from that local and `preference` from `co`. So the identifier `presenter` points at something that is not the presenter, while the real presenter hides behind a two-letter name. That makes the skip check and the Prefs write harder to follow than they need to be.

The fix is a pure rename. The property becomes `presenter`, since that is its type and role. The secondary constructor's parameter gets the same name, which keeps the delegation to `this(presenter)` readable. The cast local becomes `onboardingState`, which frees the name up. I could leave the property alone and only rename the local. That would remove the clash but leave `co` as an unexplained abbreviation, and renaming both is what gives every reference a self-describing name. Because the property must take the name the local currently uses, the local has to be renamed in the same change. Otherwise the local would shadow the property and `presenter.confirmNotificationDots()` would not compile against the state.

Nothing else changes. The label handling, the cast that throws on a non-OnboardingState, the `notif_dialog_negative` and `notif_dialog_positive` events, and the `dralalio.launcher.key.NOTIFICATION_DOTS` write with `writeDotsPreference(true, 16L)` all stay as they are. Callers probably construct the class positionally, but any named-argument use of `co` still needs a look. Existing tests should pass unchanged. At most, a test could confirm that a skipped state writes the dots preference and a declined confirmation logs the negative event without writing.